The playback worker that drives the SoundPool path has accumulated redundant casts: a long cast on a literal sleep interval, float casts on the song tempo, a double cast on a track's beats-per-bar, and a double cast on a numeric literal. They add noise to code that is already dense with timing arithmetic, and they probably draw redundant-cast warnings from the IDE or lint. I want these spots cleaned up so the timing and duration math reads plainly. Playback timing, bar sleeps and rendered waveform lengths must not change at all.

The worker sleeps 100 ms in its wait loop using an explicit long cast on the literal. For each bar it sleeps for the duration from Utils.beatToMs minus 8 ms, passing the tempo cast to float. PlayBar hands the tempo, also cast to float, to mSoundEngine.PlayVoicedNotes. When tracks are split into bars, the beats-per-bar value is cast to double before it is used as the bar duration. The drum-rendering path computes durationSec as beats divided by (bpm / 60.0f), plus 0.25 s, with a float cast around the divisor and a double cast on the .25 literal. None of these casts narrows a value or changes its meaning. Java already widens an int literal to the long that Thread.sleep takes, and it widens an integer or float to double when assigning to a double local. A double literal needs no cast to double.

The cast I need to check before dropping it is the float cast on mSong.getBpm(). It is redundant only if getBpm already returns float, which I think it probably does. I still need to confirm the signature, because if it returned double, dropping the cast would change which overload or precision beatToMs and PlayVoicedNotes get. In durationSec the expression bpm / 60.0f is already float arithmetic when bpm is float, so the outer cast does nothing. The sample count for 4 beats at 120 bpm stays at 22050 × 2.25, as the comment there says.

I am deliberately not reworking the math. I am not changing the 8 ms adjustment or switching to integer sleeps. This is a cleanup with no change in behavior. A useful test would pin the computed per-bar sleep value and the waveform length for a known tempo and time signature, and confirm both are identical before and after the cleanup.